Coaches can be saved to the local guided-workouts database, but nothing can read them back. The app needs to get the stored coaches, and to get fresh data whenever the coaches table changes, so that coach details can be shown without asking the server again.

Right now `GuidedWorkoutsCoachDao` only has `insertCoaches`, a plain `@Insert`, so coach rows written to `guided_workouts_coaches` cannot be read at all. I'll add a select-all query on that same table that returns `Flowable<List<GuidedWorkoutsCoachEntity>>`. Some sibling DAOs expose their getters this way, for example `getPlanEvents` and `getCompletedWorkouts`. A `Single` would also work, but it would not re-emit after later inserts. Consumers most likely want to see updated content, so I'm matching the existing pattern.

The `_Impl` class for this DAO is kept by hand. So I also have to write `getCoaches` there with `RxRoom.createFlowable` on that table, mapping every column, including `image_url`, `created` and `updated`, into the entity. `GuidedWorkoutsContentPersistence` needs a matching `getCoaches`, and its implementation probably needs one too.

A test should check three things: an empty table emits an empty list, inserted coaches come back with every field intact, and a second insert causes a new emission.